Environment checks such as whether mock mode is on, or whether this is a dev build, are reached through the Environment2 holder object. Image helpers are reached through the separate ImageUtils object. Call sites are inconsistent: some call isMockEnabled() as a function, while EmulatorBlocker reads it like a property. The create-account screen, the emulator blocker and the Crowdin manager should all use one consistent, top-level way to ask these questions. The debug switches, captcha bypass, plus-in-email check and emulator skip must behave exactly as they do now.

Today CreateAccountFragment asks Environment2.isMockEnabled() in three places. It uses the answer to show the two debug switches, to allow skipping reCAPTCHA when debugDisableCaptchaSwitch is checked, and to let debugAllowPlusInEmailSwitch permit a '+' in the email inside checkPlusInEmail. EmulatorBlocker reads Environment2.isMockEnabled without parentheses. CrowdinManager reads Environment2.isDev and calls ImageUtils.captureView(view, w, h, color). The holder objects add noise, and the mixed property-versus-call forms make the API hard to follow.

I'm moving these onto top-level declarations in the app.api.model package: isMockEnabled() and isDev() as plain functions, and captureView as an extension on View. Callers then import the single symbol and drop the Environment2 and ImageUtils imports. Every call site uses the same function-call form. The extension reads more naturally than a static helper that takes the view as its first argument. I could keep Environment2 and only fix the property/function mismatch, but that would leave two import paths for the same question. If Environment2 loses these members, any other caller in the project that still uses them will stop compiling. That needs a search across the whole project.

The logic around these calls stays as it is. The switches still appear only when mock mode is on. The empty-token registration with isCaptchaDisabled set is still gated on both mock mode and the switch. A null email still counts as having no '+'. A test should pin those branches for mock on and mock off. It should also check that blockOnEmulator skips detection when mock is on, and that isDebugFeatureEnabled follows isDev().